The battle menu's target display, which shows the selected unit's name (plus " 等级" and its energy for enemies) and the joined names for multi-target picks, casts each selected item down to a concrete unit class just to read its name. The casts add noise, tie the menu to specific subclasses, and would fail at runtime if a unit of another kind ever ended up in that slot. The wanted result is that the menu reads names from the selected units directly, with exactly the same text on screen as today, in step with the wider cleanup of needless casts in the battle code.

Today, in the enemy-single case of the first draw routine and in cases 1 and 2 of the target-drawing routine, BattleMenu reads each name through a downcast: `((Enemy)this.getItem()).getName()` for enemies and `((BattleRole)this.getItem()).getName()` for the hero side, with the same pattern inside the loops over `getItemArray()`. Everything else in those branches, such as `getSpriteIndex()`, `getEnergy()` and `getLevel()`, is already called on the uncast item. So the casts exist only for `getName()`. Since Enemy extends BattleUnit, the name accessor is probably reachable from the type that `getItem()` and `getItemArray()` return, which would make the casts redundant. I still need to check that declaration before relying on it.

Dropping the casts is better than keeping them or adding `instanceof` guards. A guard would suggest that a mismatched unit is expected there, and it would need a fallback name that no one has asked for. Calling `getName()` on the item directly keeps the menu independent of which subclass fills the slot. It also matches the cleanup in Enemy, where `(Object)` casts on `pushStack` arguments and an `(Image) null` cast are being removed.

The output has to stay exactly the same. The enemy text is still the name, then " 等级", then `getEnergy()`. The multi-target loops still append each name followed by a space. In case 2, units whose `getLevel()` is 7 still get no cursor and no name, but they still count toward `length`. The rule that one or two targets are listed by name while three or more show "全体" stays as it is. If the name accessor turns out to be overridden differently in Enemy or BattleRole, dynamic dispatch still selects the subclass version, so the text does not change.

A test should draw the target line for a single hero, a single enemy, two enemies, and a group that includes a downed enemy. It should confirm that the strings are the same as before: the name with " 等级" and the energy value for an enemy, space-separated names for pairs, "全体" for three or more targets, and no name for a level-7 unit.